The profile interactor's accessor that returns the current organization id is named `getAvatarUrl()`. Callers across the app use it to get the org id. They pass it to the group manager, use it as the object id on org requests, subscribe to the org with it, and tag bots and channels with it. The name reads as if it returned an image link, which misleads anyone reading or extending these call sites and invites misuse. The accessor should be named for the org id it actually returns. Every caller should use that name, and runtime behaviour should stay exactly the same.

Today `getAvatarUrl()` on `MyProfileInteractorImpl`, which overrides a `MyProfileInteractor` method, returns an org id. If `sdk` exists, the user object id is empty and `mockOrg` is set, it returns the mocked org's id and logs "getOrgId: use mocked orgId!". Otherwise it takes the id from the current user object. The log text and the Javadoc already call it the org id, and so do the locals around the call sites. `verifyPhone`, `isOnline` and `getOrgAlias` all write `String orgId = getAvatarUrl()`. The method does nothing with avatars. The only problem is the name, so this is a pure rename with no change in logic.

I will rename the method to `getOrgId()` on both the interface and the implementation. Then I will update every caller to the new name. Inside this class, those are:
- the `USER_UPGRADE_COMPLETE` branch that calls `setOrgId` on the group manager before `notifyUpgradeCompleted()`;
- the bot parsing that sets each `GroupMember`'s object id;
- `createInviteToken`;
- `verifyPhone`, `isOnline` and `getOrgAlias`;
- the `RETRIEVE_LIST` request for `group_bot_users` in the bot fetch.

The Javadoc on the org fetch mentions the accessor by name, so it has to follow the rename.

Outside this class, the callers include:
- `DashboardPresenter`, in its schedule subscription and email-verified handler;
- `MepClientInternal`, in its login success path, org subscription helpers and the Javadoc that names the accessor;
- `ProcessManager`, `SRChannelListInteractorImpl`, `ServiceRequestAdapter`, `LiveChatManager`, `ChannelRepo` and `SrlServiceProvider`.

Other files probably reference it too, so I need a project-wide search rather than trusting a list.

I could keep `getAvatarUrl()` as a deprecated delegate so callers migrate gradually. But with `@Override` on an interface method, that would spread the wrong name onto the contract as well. The set of call sites is finite and all internal, so a clean rename is cleaner. I also must not add a new `getOrgId()` next to the old method. Two names for one value is exactly the confusion I want to remove.

There are a few edge cases. Any other implementation of `MyProfileInteractor`, such as test fakes or mocks, has to be renamed too or it will stop compiling. I also need to confirm that no caller used `getAvatarUrl()` expecting a real avatar link; after the rename, such a call site would look plainly wrong, and it would need separate attention. In `SrlServiceProvider` the value goes into `req.setAvatarUrl(...)`. That setter belongs to the request type, not to this interactor, so I leave it alone; whether that field is the intended one still needs a look. Some string literals, such as the "getOrgResource: not an org user!" log in `verifyPhone`, are unrelated to the rename and stay as they are.

A test should pin down that `getOrgId()` returns the same values the old accessor did. With a signed-out user (empty user object id) and a stored `mockOrg`, it should return the mock org's id. With a signed-in user, it should return the id from the user object. A failed org fetch clears `mockOrg`, so after one the mocked id should no longer be returned. Beyond that, the build itself is the main check: any missed caller fails to compile.